The client login tests reach the test station at 127.0.0.1. The station's own tests also use that loopback address. Connections are kept per server and port for the whole JVM, so when both suites run in the same JVM the client tests can end up sharing a connection with the station tests, and each set can break the other. The client tests should reach the station at a loopback address that belongs only to them. That includes the expected window titles. The tabbed test's second server should also move clear of any address the others use.

At the moment RemoteLoginManagerTest passes the literal "127.0.0.1" to ClientTestSupport.login in every login call: the failed login, the refused login, the successful one, and the one after the password change. It also expects the frame title "test  [Connected to 127.0.0.1]". TabbedRemoteLoginManagerTest and ClientTestSupport.loginAdmin use the same literal. The station's tests use 127.0.0.1 as well. Connections are kept per server and port in this JVM, so a client test that logs in to "127.0.0.1" on the same port probably picks up connection state the station tests left behind, or leaves some behind for them. That makes the results depend on which tests run first.

I'll add one constant to ClientTestSupport, SERVER = "127.0.0.3", with a comment explaining why it differs from the station's address. Every client test will refer to that constant. I could swap each literal for another literal, but that repeats the problem in several places, and the next clash would mean another hunt through the files. With a single name, the address and the reason for it live in one spot. The expected title in loginAndLogout will be built by concatenating SERVER, so it follows the constant instead of hardcoding the number a second time.

The tabbed test logs in to a second server at "127.0.0.2", and that address also shows up in its desktop title, in the same-server message, and in changeTab. I'll move it to "127.0.0.4" so it stays different from both the station address and SERVER. I'll leave the literal inline there, since it is specific to that one test. The tabbed test's checks on the first server's active address and frame title switch to SERVER too. loginAdmin changes the same way.

There are a few edge cases. The login failure paths, the wrong password and the refusing manager, still have to return MSG_LOGIN_FAILED when aimed at the new address. The finally block that logs back in with "secret" goes through the login helper, so it picks up the new address as well. On some platforms only 127.0.0.1 is configured, so a 127.0.0.x address may not resolve to the station there; that is worth checking. The tests should confirm that the title and the active server address report the SERVER address, not 127.0.0.1.